The temperature sensor's info text reads its voltage line from the model's `voltageResults[0].tensionAbs`. Other sensor elements are moving to read pin voltages from the model's `terminals` array. The temperature sensor should follow the same convention. It should report the output terminal's voltage, so that all sensors read voltages the same way and stay consistent with the model.

Right now the info string for `TemperatureSensorGraphic` builds the "V = " line from `voltageResults[0].tensionAbs` on `TemperatureSensorModel`. The "T = " line comes from `temperature`, formatted with `PRECISION_0` and a "°C" suffix. Around it, the other elements are switching their sensor info lines to `terminals[i].voltage`. The pressure sensor moves from `pins[0]` and the magnetic sensor from `outputs[0..2]`, so the temperature sensor should read `terminals[0].voltage` too.

One thing I still need to check is whether `tensionAbs` was an absolute value. If it was, the new line may show a negative voltage where it used to show a positive one. That seems right for a terminal reading, but a test should pin it down. I also need to confirm that terminal 0 really is the output pin, and that the model always has at least one terminal before indexing. The comment should describe the output terminal's voltage. A test should check that the V line equals `terminals[0].voltage` formatted in volts and that the T line is unchanged.